The Tatvik learner enrolment screen calls the fingerprint reader through members with unclear one-letter names. Its device status check also uses a type from an unrelated AWS package. The screen is hard to read, and it probably doesn't match the reader library's public API, so the status check, capture, enrolment and duplicate-print check can't be trusted. The action bar setup is just as cryptic.

I want the screen to use the reader library's named API for these steps:
- the reader itself
- device info and error reporting
- the captured template and its quality
- template matching

The action bar should show a working back/up arrow.

Behaviour and messages stay the same.

The activity keeps the reader in a public field typed `org.tatvik.fp.b` and builds it from the activity in `onCreate`. The captured template is kept in a field typed `org.tatvik.fp.a`. `onResume` calls `b()` on the reader and gets back an object typed as `aws.sdk.kotlin.runtime.auth.credentials.internal.ssooidc.model.f`. It treats field `e` as an error code, where 0 means "Device Connected", and field `d` as the message text. The enrolment call Base64-encodes `fingerprintTemplate.a` and passes `String.valueOf(fingerprintTemplate.b)` twice, apparently as quality. The duplicate check calls `d(captured, saved)` on the reader. The action bar gets `o(true)` and `q()`.

None of these names says what it does. A device-status type living in an SSO-OIDC package cannot be what the reader library returns. The names don't line up with the reader API, and the same pattern shows up in the other Tatvik and Mantra screens. My reading of each call is this:
- The reader is the library's `TMF20API`, and `b()` is `getDeviceInfo()`, which returns a `DeviceInfo` whose error is read with `getErrorCode()` and `getErrorString()`.
- The template is a `CaptureResult`. Its `a` is the FMR bytes (`getFmrBytes()`) and its `b` is the NFIQ quality (`getNfiq()`).
- The reader's `d` is `matchIsoTemplates`.
- On the action bar, `o(true)` and `q()` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I considered putting a thin adapter between the activity and the SDK. I rejected it because the activity and the new click listener both reach into `fingerprintScanner` and `fingerprintTemplate` directly. Typing those public fields with the library's own classes is the simplest arrangement that both can share. The listener sets `host.fingerprintTemplate` to the `CaptureResult` from `captureFingerprint`, so the field type must be that class or one of its supertypes. It also reads `host.fingerprintScanner.getDeviceInfo()`, so the reader field must be a `TMF20API`.

The logic itself should not move:
- The connected check still compares the error code with 0.
- The status text is still "Err Code : " plus the code, a newline, then the error string.
- The encoding still sits inside the try/catch that falls back to an empty string.
- The enrolment call keeps the same argument order, with NFIQ sent in both quality slots.
- The match still runs inside the synchronized block and its exception handler.

I will also rewrite the `onResume` comment so it talks about the error code and its text rather than single letters. The quality values are read outside the try/catch, so a submit before any capture needs a look when I trace the button wiring.

Several things change together:
- `ITGKAddTatvikActivity` needs the same reader and `DeviceInfo` mapping, using `getSerialNumber`, `getMake` and `getModel` for its fields.
- The action bar fix repeats in the Mantra enrolment screen and the notification list.
- The `LiveDataBus` method signatures used by the sibling screens change shape too. `itgkLearnerFingerMatch` now takes the ITGK code, course, batch and a flag. I should confirm every caller compiles against the new shapes.

A test should fake the reader and check these points:
- An error code of 0 shows "Device Connected" after `onResume`.
- A non-zero code shows "Err Code : " with the code and the error string.
- Enrolment sends the Base64 of the FMR bytes and the NFIQ value in both quality positions, and an empty template string when encoding throws.
- The duplicate check calls `matchIsoTemplates` with the captured bytes and each decoded stored template.
- The action bar has home-as-up enabled.